The activities built on the shared generic base activity cast the result of getBinding() back to their own binding type at almost every use, even though each one already declares that type as its generic parameter. The casts repeat the type needlessly, clutter the view code and hide the real work being done. SearchActivity is one example. Binding access should read as the plain typed call in SearchActivity and its sibling activities, with no change in behaviour.

SearchActivity extends BaseActivity<ActivitySearchBinding>, yet onBackPressed, initView and search all wrap getBinding() in an explicit (ActivitySearchBinding) cast before reaching mustResultAny, mustHistoryAny or getRoot(). Since the class already fixes the type parameter, getBinding() probably already returns that type, which makes the cast redundant. I should confirm in BaseActivity that getBinding() returns the type parameter and not a raw ViewBinding or Object. If it does not, removing the casts won't compile. Assuming it does, I drop each cast and call getBinding() directly. That is better than caching a local binding field, because it changes nothing about when the binding is read.

Everything else stays as it is: the visibility toggles using 8 and 0, the reset to searchState = 0 on back, the soft-keyboard hide in search, and the click wiring in initView. The same cleanup applies to the sibling activities: SettingActivity, FeedbackActivity, MailAccountActivity, HandMovementAddMailActivity, AddMailActivity, AddMaiHelpActivity, AboutActivity and LoginActivity. In AboutActivity I also drop the stray (Config) cast nested inside the AppConfig cast, and in LoginActivity.initView I reuse the local binding for mustPrivacyTv. There is no runtime behaviour to test beyond a compile. A quick UI check that search shows results, and that back returns to history, would confirm nothing regressed.